ThreadLocalProvider does not compile cleanly: its kind 5 and kind 6 branches depend on classes the source tree lacks, such as d0_2, CommonUtils and local.ThreadLocalState. No caller seems to construct those kinds. The provider should build with only the dependencies it actually uses, and the existing kinds should keep their behavior.

ThreadLocalProvider.initialValue switches on a kind. Cases up to 4 return plain values: float arrays and a databus.EventQueue. Case 5 builds a d0_2 dispatcher from Choreographer.getInstance() and an async Handler on the current Looper, and throws "no Looper on this thread" when there is none. Case 6 returns a local.ThreadLocalState. Any other kind falls to the default branch and gets a Random. Case 5 is what pulls in Handler, Looper, Choreographer, d0_2 and CommonUtils, and of those d0_2 and CommonUtils are not available.

Nothing appears to construct kinds 5 or 6, but I still need to check call sites before I remove them. My plan is to move both branches unchanged into a separate class kept out of the build, as is being done for TaskDispatcher and FrameCallbackDispatcher, and then drop the imports that only they use. One behavior change comes with this: kinds 5 and 6 would now fall through to the default branch and return a Random. A test should check that kinds 0 through 4 return the same values as before and that an unknown kind returns a Random.